The per-level progress store is called GameProgress2. The name says nothing about what it holds, and it is easy to mix up with the separate GameProgress class. Rename it across the UI, screens and tests so the name says it stores per-level progress, with no change in behaviour.

Today ScoreBoard walks every level up to LevelManager.levelCount and asks GameProgress2.getInstance().getLevel for each level name. LevelMenuScreen, Display and the LevelManager and Obstacles tests make the same kind of calls. Two of those files also import GameProgress, which handles coins, so the numeric suffix is the only thing telling the two classes apart. The remedy is a pure rename to a name that describes the contents. I am not merging the two classes or adding a wrapper, because the call sites would stay just as confusing. The method names stay as they are: getLevel, getStars, getLastLevel, recalculateTotalStars, isPastLevel10, setLastEarnCoins, getLastEarnCoins, isProgressCountBelowLimit and the static init.

Every import and call site has to move together, or the build breaks. That includes the startup path that calls init, which I still need to locate. Persisted preference keys probably do not depend on the class name, but I should confirm that so saved progress survives. No new tests are needed. The existing LevelManagerTest assertions on best score, stars, wins, losses and last level, plus the ObstaclesTest win counts, should pass unchanged against the renamed store.